The result screens keep their `GameLogic` reference in a field called `gameView`, and the constructor parameter is `gv`. The object is the game logic, not a view, so the name is misleading to anyone reading or maintaining these classes. I want the field named after what it holds, with consistent naming across the result screens and the code that reaches into them. Behaviour must stay exactly as it is.

`ResultScreen` keeps a `GameLogic` in a private field named `gameView`, which its constructor sets from a parameter `gv`. It uses the field in two ways. When drawing, it reads `activity.modeIndex` to pick the mode image and to look up `GameConfig.limitForTier`. On touch, it calls `activity.postMessage` for the back button, and for the next button it clears `paused` before calling `setShowing(1)`. The name suggests a view, but the object is the game logic. That slows down anyone tracing how state flows. I'll rename the field and the parameter to `game` and assign with `this.game = game`. The rename could also be done by adding a getter or by keeping `gameView` as an alias. Both would leave two names for the same thing, so a plain rename is the better choice.

The field is private here, so nothing outside this class breaks. `ResultPanel` has the same field, but it is package-visible, and the 2x, 3x and 5x confirm listeners read `panel.gameView.activity`. If I rename it there, those three listeners have to change together with it. `ResultPanel.setResult` should also get proper parameter names at the same time. Any other code that touches `ResultPanel.gameView` still needs a check, and the compiler will find it. No logic changes, so a test only needs to confirm that the project builds and that the result screen still draws the right mode image, gates the next button on capped gold, and unpauses the game.